Tapping the speaker button quickly can start several pronunciation loads at once, even though only one clip is supposed to play at a time and extra requests should simply be dropped. Separately, when writing the temporary audio file or handing it to the media player fails, the file streams are left open, so repeated failures slowly leak file handles. I want rapid repeat requests reliably ignored while a clip is loading or playing, and the temp-file streams always released whether playback succeeds or fails.

Right now the `playing` flag is only ever written by the loader thread, but it is read in play() to decide whether to start a new VoiceLoadThread. Between play() starting a thread and that thread getting around to setting the flag, every further call still sees `playing` as false and starts another thread. All of those threads share the single MediaPlayer and call reset() on it, so they can interrupt each other's clips. The fix is to set `playing = true` inside play() before starting the thread, while still inside the synchronized method that already guards lazy creation of the player. Since every call passes through that lock, the check and the set happen together and a second caller sees true. The loader thread probably still clears the flag when it finishes; I need to check that it does so on every path, error paths included, or the player could stay locked out.

The stream handling has two gaps. The FileOutputStream is closed only on the success path, so if write() or flush() throws it stays open. The FileInputStream passed to setDataSource(fis.getFD()) is not closed when setDataSource, prepare or start throws. I'll move both variables out of their try blocks and close them in finally through a small helper that ignores null and swallows close exceptions. try-with-resources would be shorter, but the project probably supports Android versions that lack it, and a plain helper avoids that question. Closing fos a second time after the normal close() is harmless. Closing fis once playback has started should also be fine, because MediaPlayer is expected to keep its own hold on the file descriptor after setDataSource, but I should check that on a device.

Tests should check that two quick play() calls start only one loader thread, and that both streams are closed when a write or prepare is forced to fail.